In the company colleague screen, the empty views are out of sync with the lists. When departments load through the department-name path, the department empty view is never refreshed, so it can stay visible or stay hidden incorrectly. In role mode 6, the role empty view appears even though the three default roles are still listed. Each empty view should reflect what its list actually shows.

There are two separate bugs. The department callback rebuilds mDepartmentList from mDepartmentNameList, sorts it, notifies mDepartmentAdapter and stops the refresh indicator. It never touches the empty view, though the existing comment says as much. Both department loaders write to the same list, so if this path runs after the other, the empty view keeps whatever state the other loader left. My fix is to call ifShowDepartEmpty with mDepartmentNameList at the end of this path, after the refresh stops. That list holds exactly what was just loaded, and mDepartmentList is rebuilt from it entry for entry, so the result matches what the list shows.

The role callback calls ifShowRoleEmpty with the fetched roles. In mode 6, three default entries go into mRoleList as well, so an empty fetch hides a list that isn't empty. I'll pass mRoleList instead, which is what the adapter actually renders. This is probably harmless in other modes, but I still need to confirm that mRoleList holds nothing besides the fetched roles in those modes.

Tests should check three cases. An empty department result through this path shows the empty view, and a non-empty one hides it. Mode 6 with no fetched roles keeps the role list visible.